The adapters look up shared session data with a hand-typed string key, "Category DO collection". They also compare values against bare magic numbers for roles, service types and request types. A typo or a renamed key would silently break the lookup. Callers should all refer to one shared, named definition.

Today, in refreshList the category adapter pulls the CollectionDO from the application's session holder using the literal "Category DO collection". At least one other adapter, ManageAdAdapter, reads the same entry with its own copy of that literal. Whatever code stores the entry probably uses yet another copy. If any copy drifts, getDataFromSessionDataHolder presumably returns null. refreshList would then set categoryCollection to null before notifyDataSetChanged, and the adapter's later reads of it would fail. Nothing at compile time catches this. The same pattern shows up elsewhere as raw numbers: 55 for states, 121 for managing bhawans, 5 for blood group, and 1 and 2 for roles.

I'll point the lookup at AppConstants.CATEGORYDO_SESSION_KEY, a constant in the existing AppConstants util class, and import it. I won't keep a private field inside this adapter, because the key only works if every reader and the writer agree on it. The constant must hold exactly the old string so that stored data still matches. The code that puts the collection into the holder still needs a look, so it uses the same constant. A test should store a collection under the constant and check that refreshList picks it up.